The comment code still goes through an older user-conversion helper. That helper maps to and from the old comment user types, while the comment models now come from the middleware's comment model package, with CommentInfo and ReplyCommentInfo carrying UserInfo users. CommentModel and the presenters need to use one consistent set of conversions between the app's User and the comment service's user. Otherwise authors and reply targets are built inconsistently, or the code no longer compiles against the new models.

Right now CommentModel calls UserConverter in four places. It uses it when building a local model from a feed response (feedResponse.author into response.user), when lazily resolving getAuthor, when computing the reply target from ReplyCommentInfo.replyToUser, and in syncAuthor, which writes the new author back into replyToUser. Other callers are being moved to CommentUtils, namely CommentReplyAuthorPresenter, CommentPresenter and FeedInfo, which already calls CommentUtils.toCommentUser. CommentModel should follow so there is a single conversion path. I'm switching each call to the matching CommentUtils method: toCommentUser, getCommentAuthor and toUser. I'm not adding a local mapping here because keeping the conversion in one helper avoids divergence.

The logic stays the same. A null replyToUser still falls back to the parent's author when hasParent(), and the cached author field is still only filled once. I still need to check that CommentUtils.getCommentAuthor accepts a CommentModel and handles a missing user the way UserConverter did, and that nothing else still refers to UserConverter. Tests should pin down a few things. A local comment from a feed response should carry the author's converted user. A reply with a null replyToUser should resolve to the parent's author. After syncAuthor, converting replyToUser back with toUser should give the same user.